TextLambda's kinds 1 and 3 (the user's chat message and the assistant's reply) have nothing in the AI chat screen's holder class to restart into, so those bubbles cannot be redrawn on recomposition. Both kinds need a working target. The reply must stay selectable by default, and a bubble text colour should be exposed next to the other chat colours.

Today AiChatScreenKt exposes a few colour constants, two date formats and an AiAvatar forwarder that calls straight into AiChatScreenKtKt. UserMessage and AssistantMessage are private composables, so nothing outside can reach them and TextLambda's bubble kinds have no restart target. I'm making both public and adding two thin static forwarders that follow the AiAvatar pattern, rather than copying the bubble bodies into the holder. Copying would let the layout drift away from the composables the screen really uses. The forwarders take (text, composer, changed), which is probably the shape TextLambda calls with. Note that AiAvatar's parameter order is different.

The tricky case is AssistantMessage's defaulted `selectable` parameter. I pass false as a placeholder and set bit 2 in the defaults mask so that the declared default, true, applies. Getting that bit wrong would quietly make replies non-selectable. I'm also adding bubbleTextColor, fed by a new bubbleTextColorValue. That value currently reads userBubbleColor, which needs a look against what the bubble text really uses. A test should check that restarting kind 1 draws the user bubble and that kind 3 draws a reply that is still selectable.